Running one failed test from a TeamCity build in Eclipse starts the whole test class, not just that test method. When only a single test is requested, only that method should run, so the user sees the result for the one test they chose.

The launch delegate takes each test's fully qualified name, cuts it at the last dot, and sets the class part as the JDT main type before working out the JUnit kind. The method part is never passed on, so JUnit treats the run as a class run and executes every test in that class. For several tests this probably matters less, because the class-level launch is how they are driven today. For exactly one test, though, the JUnit launcher can be told the method name, and that narrows the run.

I will set the JUnit TESTNAME attribute to the part after the last dot only when testsForRunningFQN holds exactly one entry. Otherwise I set it to null, so that a reused working copy does not keep a stale method name from an earlier single-test launch. A test should launch one failing method from a build and check that only that method shows up as failed.